The circle API client no longer compiles against the current model classes. Circle members now expose their id, phone number and name through member-specific accessors, and the sender's display name has a different accessor too. The parsed circle result also needs to match its declared type. Circle requests must keep sending the same fields as before.

Right now the code reads circle members through getUserId, getPhone and getName. It does this both when building the JSON array of invited members (keys "id", "phone", "name") and when joining member ids with commas for a removal-style request. Those accessors no longer match CircleMember, which now offers getMemberId, getMemberNumber and getMemberName. The same naming shows up elsewhere, for example setMemberName and getMemberName in the XMPP helper. The message-sending path reads sender.getName(), but the sender's name accessor is now getUserName, matching how UserInfo is read in the barcode screen. I map each read to its new accessor and leave the JSON keys and the comma-joining logic alone, so the request payloads keep the same keys and ordering.

For the circle-info lookup, CircleInfo.jsonCreator.parse probably returns a wider type than the declared result, so I cast it to JsonModel. Converting the variable would ripple out to callers. Other callers of these model classes probably need the same renames, so I still need to check them. A test should build a member list and sender, then assert that the "id", "phone", "name", "sender" and "senderName" values in the request come from the right getters.